The exiting-screen test, which checks that the activity shows its icon and title, ignores Back, and finishes only after 1.2 seconds, is unreliable. Frames drawn by views advance the Robolectric clock, so timing assertions can be off. The test should measure the delay deterministically.

The test builds an `ExitingActivity` with `Robolectric.buildActivity(...).setup()` and checks the icon drawable and the title text. It then probably uses `ShadowLooper` and `TimeUnit` to step time forward and check that the activity finishes only once 1.2 seconds have passed. An unpaused `ShadowChoreographer` moves the clock whenever a frame is drawn. Any view that posts frame callbacks or animates during setup or layout therefore pushes time forward on its own. The "not finished yet" and "finished after the delay" checks can then land on the wrong side of the limit.

Pausing the choreographer at the very start of the test, before the activity is built, keeps frames from moving the clock. After that, only the explicit looper advances in the test control time. I prefer this to padding the advanced durations, which would only hide the drift. I also leave the activity itself unchanged. The pause has to come first, because setup already draws frames. Other changes in the project may need a look to make sure the paused state does not leak into other tests. The test should show that the activity is still open just before 1.2 seconds and finished after it.